When more than sixteen cocktails appear in the statistics chart, the sixteenth bar is relabelled "Other". It shows only the total of the cocktails after it and drops that cocktail's own count. The "Other" bar should include it, so the chart matches the true number of cocktails made.

The chart keeps fifteen bars for the most-made cocktails. When there are more, the sixteenth bar becomes the Cocktail_Statistic_Other entry. The code that builds it probably sums the entries after the sixteenth, or overwrites the sixteenth value with that sum. Either way that cocktail's own count is lost. With 18 cocktails made 20 down to 3 times, the bar now shows 7, which is only the last two (4 + 3). The cocktail that was relabelled, with 5, is missing.

I want the sum to start at the sixteenth entry itself and not replace it. This keeps the existing cut-off and relabelling and only changes what the Other bar totals. Two things stay as they are: the first fifteen bars (Cocktail 0 at 20 through Cocktail 14 at 6) and the empty case, which shows a single "-" bar at 0. Whether exactly sixteen cocktails already triggers relabelling still needs a look. The test should pin the Other bar at 12 (5 + 4 + 3).